After each host test, the lifecycle waits for RxJava work that is already running before the next test resets the app. Work that has been handed to a background scheduler but has not started yet is not counted. The wait can therefore end early, and that task then runs against the next test's reset state, for example closed databases, and fails unpredictably. The wait should also cover background work that is due to start now. It should not wait for main-thread work or for deliberately delayed tasks. The class comment also states a 10 s limit while the wait actually allows 30 s, and it should match.

Right now `beforeTest` installs a schedule handler that wraps every task. The wrapper increments `RUNNING` when the task starts and decrements it in a `finally`. `afterTest` sleeps in 10 ms steps while `RUNNING` is above zero, for at most 30 seconds. The gap is the time between handing a task to a scheduler and a worker picking it up. During that window `RUNNING` can be zero, so `afterTest` returns and the next test's reset begins. The queued task then starts on a torn-down app. This happens with a chain that hops to another scheduler just as the test body finishes.

I plan to record each wrapped task in a concurrent map when it is handed on, with the time of hand-off. The wrapper removes itself from the map as its first action, before incrementing `RUNNING`. That ordering leaves a brief moment where the task is counted in neither place. An anonymous `Runnable` keeps identity equality, so `remove(this)` finds the exact entry. A wrapper that runs more than once just removes an entry that is already gone. I clear the map in `beforeTest` so leftovers do not carry over from one test to the next.

Two kinds of tasks must not be counted. The first is main-thread tasks. They only run when the test idles the looper, so waiting on them from `afterTest` would just burn the 30 seconds. The schedule handler does not say which scheduler is calling it. I therefore walk the first few stack frames and skip the task when a class under `io.reactivex.android.` appears. This is a heuristic, and I should check that the Android scheduler really calls the hook within that depth. `StackWalker` also needs Java 9 or newer, which the test toolchain probably has. The second kind is delayed or periodic tasks, which the handler cannot tell apart from immediate ones. I only treat an entry as about to start if it was handed on less than a second ago, and I prune older entries each time I check. A task disposed before it ever runs is handled the same way: it ages out after a second instead of holding up the wait.

With both checks in place, the loop condition becomes "running, or about to start". The 30-second cap stays, and I update the class comment so it states that limit and the wider scope. The error reporting after the loop is not affected.

A test should pin down three things. A task subscribed on an io or computation scheduler at the very end of a test body must finish before the next test starts, with no error from the next test's reset. A task scheduled with a long delay must not keep `afterTest` waiting longer than about a second. Work posted to the main-thread scheduler and never idled must not keep `afterTest` waiting at all.